LifecycleObserverAdapter no longer compiles against the FunctionAdapter contract, which now exposes the wrapped function through a getter method and not a property. The adapter has to satisfy that contract again. Equality and hashing must still follow the wrapped function, so that removing an observer through an equivalent adapter keeps working.

The adapter currently overrides a `functionDelegate` property that returns `function`. Its `equals` checks whether the other object is a FunctionAdapter and compares the two delegates, and `hashCode` delegates to the function's hash. Since FunctionAdapter now declares `getFunctionDelegate(): Function<*>` as a method, the property override no longer matches anything. I could bolt on a property next to the method, but that would leave two ways to read the same thing. So I replace the override with `getFunctionDelegate()` returning `function`, and switch `equals` and `hashCode` to call it on both sides.

The equality rule itself does not change: same type check, comparison on the delegate. Other implementers and callers of FunctionAdapter probably need the same switch from property access to the method, and that still needs a look. A test should confirm two things. Two adapters around the same function are equal and share a hash code. Adapters around different functions, or compared with a non-adapter Observer, are not equal.